The satellite pass list screen builds its list content from a narrow item-actions object, so its rows cannot reach the broader app-level dependencies they now need. The content should be wired to the application container and use the app screen's list content, so the pass list behaves like the other screens.

Right now the composable in SatellitePassContent takes this.primary as ItemActions. It rebuilds the remembered list content when composer.changed(state) or composer.changedInstance(itemActions) reports a change, or when nothing is remembered yet. That content is a CardSelectLambda built from the state cast to ListSource, a 0 argument and the item actions. It is then used as a Function1 called onSave. The screen needs more than item actions, so I'll treat primary as an AppContainer and build an AppScreenLambda with the same state and 0 argument.

I'm keeping the remember/changed structure as it is. The lambda still depends on both the state and the captured object, so changedInstance on the container still correctly decides when to rebuild. AppScreenLambda has to keep working as a Function1, or the onSave cast will fail. The place that constructs this content probably needs to pass an AppContainer as primary now; that caller still needs a check. A test should confirm that onSave reaches the container-backed lambda and that a new container instance or a new state causes a rebuild.